The poll options binding names its views generically: switchOne through switchSix, radioOne through radioFour, radioGroup, textOne and textTwo. On top of that, two alias fields point at the switches the quote poll turns off. Anyone reading the listeners has to keep a mental table of which switch is the picture toggle and which is the video toggle. Since neighbours of the same type can swap without a compile error, a wrong guess goes unnoticed. Each view should be named after what it controls, the aliases should go, and every caller should keep touching exactly the same views.

The binding's constructor takes its views by position. First come the root NestedScrollView and eight ImageViews, then a switch, the radio group and four radio buttons. Four more switches follow, then two TextViews and a final switch. The fields repeat those positions under generic names. The root goes into scrollView, and two extra fields, firstExclusiveSwitch and secondExclusiveSwitch, hold the same references as switchTwo and switchSix. The class comment says the field declarations are alphabetical.

None of these names says what the view is. QuotePlayerToggleListener clears switchTwo and switchFour when video is off. QuotePollToggleListener clears firstExclusiveSwitch and secondExclusiveSwitch, and only a comment explains that these are picture and video. The aliases exist to paper over the naming, and they give the reader two names for one view. I want to name every field and constructor parameter after the control it represents. The ImageViews become icVideo, imgQuoteLock, imgQuotePhoto, imgQuoteReset, imgQuoteTweet, imgQuoteVerify, imgSelect and pollIcon.

The renaming must follow the existing positions exactly, because a mistake here compiles cleanly.
- switchOne becomes quoteBottomSheetTweetSwitch.
- radioGroup becomes quoteImageCount.
- radioOne through radioFour become quoteImgCount1 through quoteImgCount4.
- switchTwo, switchThree, switchFour and switchFive become quotePicture, quotePrivateAccount, quoteShowPoll and quoteVerifyBadge.
- textOne and textTwo become reset and selectUser.
- switchSix becomes switchVideo.

Given that mapping, firstExclusiveSwitch is quotePicture and secondExclusiveSwitch is switchVideo. I drop both aliases rather than keep them under new names, since the real names now say the same thing. The constructor's argument order and types stay as they are, so whatever calls it positionally keeps working. scrollView remains the field for the root.

One could keep the generic names and add more descriptive aliases. That would double the field count and leave two ways to reach each view, which is the confusion I want to remove. One could also reorder the fields alphabetically under the new names. I keep each renamed field in its old declaration slot and reword the class comment: the order is its own and no longer alphabetical. The constructor comment needs the same treatment, with the new names in place of switchOne, radioFour, switchTwo to switchFive and switchSix.

Every reference to the old fields elsewhere has to move with them. QuotePlayerToggleListener's two calls become quotePicture and quoteShowPoll. QuotePollToggleListener's become quotePicture and switchVideo. Other users of the binding probably exist and still need a search. Comments that still mention old names, such as the one about switchFour in the player listener, also need a look so they do not drift.

A test should build the binding with a distinct mock in every position and assert that each named field holds the argument from its expected slot. That check catches a same-type swap that the compiler cannot. Beyond that, I want behavioural checks on the listeners. Turning the quote poll on while it was off should uncheck quotePicture and switchVideo and nothing else. Turning the video toggle on while video was disabled should uncheck quotePicture and quoteShowPoll. Both checks pin the intended views rather than positions.